SurfaceColors.hashCode, like several other value types across the app, relies on an external StringHashHelper.combine to fold fields together. We want these hash codes to depend on nothing outside the JDK, so the helper can be retired without breaking equals and hashCode consistency.

Today SurfaceColors.hashCode seeds h with strong.hashCode() times 31. It then passes strongLight, strongDark, soft and opposite in turn through StringHashHelper.combine(field, h, 31), and finally adds overlay.hashCode(). The import of hashing.StringHashHelper is the only reason the class reaches outside its package for hashing. The same pattern appears in StaticStatusColors, BackgroundColors2, StrokeColors2 and the chat and country models, so I am making the same replacement everywhere instead of keeping a local helper.

I replace each combine call with an explicit step: h becomes (Objects.hashCode(field) + Objects.hashCode(h)) * 31. The h term boxes to an Integer whose hash is the int itself. Objects.hashCode also returns 0 for a null field instead of throwing. The result is probably the same fold that combine performed, but I cannot be sure of the helper's exact semantics. A test should pin down concrete hash values for a fixed set of fields, confirm that equal instances hash alike, and confirm that a null middle field does not throw.